Each location update in the app's location callback does a reverse-geocoding lookup with `Geocoder.getFromLocation` on the main thread. That lookup is a blocking call that can be slow or hang without network, so it can freeze the UI. The lookup should stop blocking the UI. The city should still get saved, and the location broadcast should still go out afterwards.

Right now the location callback in `MaisidiApplication` stores the latitude and longitude, accuracy and bearing in `PrefsManager`. It then calls `new Geocoder(MaisidiApplication.this).getFromLocation(...)` on whatever thread delivers the callback, which is probably the main looper. Last, it sends the `ACTION_LOCATION` broadcast. The geocoder does network or service I/O and can stall for a long time, which is the jank or ANR risk. I will leave the coordinate writes where they are, since they are cheap. I will move the geocoder try/catch and the `sendBroadcast` into one background `Thread`. Keeping them together means receivers only hear about the location once the resolved address has been written. Moving only the geocoder would send the broadcast before the city exists.

A plain thread is the smallest change. An executor or coroutine would bring in infrastructure this callback doesn't need. Exceptions are still caught inside the thread, so a failed lookup still broadcasts. The receiving side probably updates views, so it still needs a check that its handling is posted to the main thread. The city test can no longer assert right after idling the main looper. It should wait until `loc_city` shows "深圳市".